The home screen fragment has become hard to read. Its tab-title array has a throwaway name, even though a nearby comment relies on it lining up by index with the channel list. The banner callback checks the same data for null twice, and the inner fallback branch can never run. Some view calls spell out the full Android package name, while the code around them uses the short form. The sibling channel-list fragment has the same spelling mix. I want these cleaned up so the code reads clearly, with no change in what users see or how loading behaves.

Right now `HomeFragment` builds seven `BaseHome` channel fragments and a parallel array of seven tab titles named `ss`, then hands both to `MyPagerAdapter`. The comment above them says ids and titles pair up by index, yet it refers to the array by that two-letter name, which tells a reader nothing. In the banner callback, a 200 response whose data is not null goes into a second `if (data != null)` that is always true, so its `else` toast is dead code. The real "后台维修中..." toast for null data sits on the outer branch. The callback and the timeout handler also mix `android.view.View.GONE` and `android.view.View.OnClickListener` with plain `View.VISIBLE` and `View.GONE` a line or two away.

None of this is a bug in behaviour. It is drag on whoever reads the file next. I rename `ss` to `tabTitles` and update the comment so it names the array it describes. That keeps the seven-entry pairing rule tied to a meaningful name. I drop the inner null check and its unreachable `else`, and move the filtering loop out one level. The loop skips items with a null or empty image and appends title, link and image URL together, so the three lists stay the same length. The outer `else` and the non-200 `else` still show the maintenance toast, and the progress bar is still hidden after any response.

I could have gone further and replaced the parallel arrays with a single list of id/title pairs, which the pairing comment almost invites. But that touches how `MyPagerAdapter` is called, and the adapter's constructor signature still needs a look. This task is about readability with no change in behaviour, so I keep the structure. The loop also calls `initBanner()` on every accepted item rather than once after the loop. I leave the loop body alone here rather than mixing a behaviour change into a cleanup, but it probably deserves its own look.

For the `View` spelling, the file already uses the short `View` name elsewhere, so the import is probably in place. A compile would confirm that. The same fully qualified forms appear in `BaseHome`'s success path, its `onError`, and its retry listener. I shorten those too so both fragments read alike. The retry there still reloads the same `channelId` and `page`.

A test should pin down that nothing moved. Seven tabs come out with the same titles in the same order. A banner response containing an empty-image item yields three equal-length lists without that item. Null data and non-200 codes each show the maintenance toast. The progress bar ends up hidden in every case. A timeout error still shows the retry view, and tapping it reloads.